The login screen's ViewModel does not compile. It imports the API service and preference helpers from packages that no longer exist, and it mixes a separate string-preference helper in with the delegate the rest of the app uses. Login and password reset have to build, and they must share auth-token storage with the splash, province and card screens, so that the whole guest-to-login-to-VIP flow can be run end to end in tests.

Right now LoginViewModel pulls ApiService from core.app.main.net and PreferenceDelegate from core.app.main.prefs. It reaches the backend through ApiService.apiHolder.get(), both for login and for resetPasswordByPhone. It keeps authToken through StringPreference from core.app.common.utils, while userData, vipFlag, provinceName and provinceId go through PreferenceDelegate. Those paths look stale. The other ViewModels are being moved onto app.api.YxsApiService.mainService and app.core.main.prefs.PreferenceDelegate, and each had drifted to a different accessor (apiHolder.getInstance(), getService(), get()). If authToken is written through a different helper than the one SplashViewModel and CardViewModel use, it probably ends up in a different store. A token set at login would then not be the one the card screen reads.

So I'm pointing both imports at the packages the other screens now use. I'm switching authToken to PreferenceDelegate with the same "authToken" key and "" default, and calling mainService for login and resetPasswordByPhone. The request(...) calls here pass their lambdas by position, so unlike SplashViewModel no onSuccess/onFailure names need to become success/error. Still, the callback order in BaseViewModel.request needs a look. A test should run the guest, province, SMS login and card flow through the real ViewModels against a stub server. It should check that userData holds the phone, provinceId is "41", and vipFlag becomes 1.